The TextWatcher callbacks on the adult and child guest pickers in the ticket sales screen name their integer parameters i, i1 and i2. Those names say nothing about what each value means, which makes the listeners harder to read and maintain. The parameters should carry the names Android's TextWatcher documents for them.

Both anonymous TextWatcher listeners, on adultNumberPicker and on childNumberPicker, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two bodies are empty, so nothing reads these values. The only cost is readability, and it is worse because the two callbacks put the values in different orders. For beforeTextChanged the platform order is start, count, after. For onTextChanged it is start, before, count. Generic names hide that difference, so anyone who later writes logic in these callbacks could easily read the wrong argument.

I will rename the parameters to the documented names and keep the signatures exactly as they are. The types, order and final modifiers stay, and afterTextChanged stays untouched. This changes no behaviour. The CVV2 watcher in TicketSalesOrderSummaryFragment gets the same renaming so the codebase stays consistent. There is no behaviour for a test to check. Compiling the code is enough.